The update check always asks one fixed, hardwired config address for the download info, so nobody can point a build, a staging setup or a test at another config server. It should read the address from an app setting, a string resource, and let an `update_url` system property override it, so a test can aim it at a server running locally. The request should still go out only when the network is up, and answer with the same status broadcast as now. This matters because the update flow, including its failure broadcast, cannot be checked end to end today.

Right now `checkUpdate` posts a runnable to the main looper. The runnable checks that the network is available and builds an `UpdateResponseHandler`, then fires a GET at a literal URL. The GET is not a call into the shared `AsyncHttpClient` from `HttpClientProvider`. The runnable reaches into the client's fields instead. It URL-decodes and re-encodes the address through the multi-argument `URI` constructor and builds the `HttpGet`. It throws if the handler is synchronous and not on a pool thread. It submits an `AsyncHttpRequest` to `client.threadPool`, records a `RequestHandle` in `client.requestMap` under the context, and prunes handles that are gone, cancelled or finished.

Two problems come from this. The address is a constant, so the only way to change it is to edit the code. That means a test cannot make the check hit a server it controls. The inline request logic also repeats work the client already knows how to do: the encoding, the synchronous-mode guard, the per-context request bookkeeping and the pruning loop. Any drift between this copy and the client's own behaviour is a bug waiting to happen. The inline code is also the main reason this method is hard to read.

So I resolve the URL as `System.getProperty("update_url", context.getString(R.string.update_url))`. The string resource keeps the shipped default out of the code, and the system property lets a JVM test redirect it without touching resources. I could have added a setter or a constructor argument on `UpdateChecker`. But `StartHomeActivity` constructs the checker itself in `onCreate`, so a test driving the activity could not reach that argument. A property works no matter who builds the checker. The request then becomes a single `client.get(context, url, handler)`. That lets the client own encoding, the synchronous-mode check and request tracking. I still need to confirm that its URL encoding behaves the same for this address. The doc comment moves the synchronous-mode remark onto the client and states where the URL comes from.

On edge cases: the post to the main looper stays, because the handler has to be built on a looper thread or the client's synchronous-mode check throws. With no network, nothing is sent and no broadcast follows, as before. The `context != null` guard is unchanged. `context.getString` runs before that guard. `AppController.instance` should be set by the time the home screen starts, but that is worth keeping in mind.

Other things have to change alongside this. An `update_url` string resource has to exist in the app's resources under the `R` class this file imports. The client import moves to the `com.loopj.android.http` package. The network check now goes through `z.G0`, whose name is unclear, so I should confirm it answers the same question the old availability check did. The now-unused `java.net` and collection imports go away.

A test should start a small config server on a free local port and set `update_url` to its file. It then launches `StartHomeActivity` and pumps the main looper until the `PROCESS_RESPONSE` broadcast arrives. For an entry with status 2 and version_code 7, it should see status 1 and update_app 2, and `latestStatus` should be 2. A body that is not JSON should give status 2 and update_app 0. `parseStatus` deserves its own cases. Status 1 or 2 counts only when version_code is above 4. Anything else gives 0, including a missing version_code or a plain string. The test must clear the property and stop the server afterwards.